Code across the ad-loading and search layers logs through `logging.Logger2`, while the project's logger is meant to be `logging.Logger`. Call sites should use `Logger` so that every class goes through one logger. That applies to the mediation query, the Columbus loader, the ad listener, the click handler and the searchable controller. Log tags, messages and behaviour stay exactly as they are today.

Right now `MediationQuery` imports `logging.Logger2` and calls `Logger2.info` in three places. `getDefList` logs the list size, once for the icon-ad path and once with ", not icon ad". `loadAds` logs its start line with searchQuery, tagId, containerType and testCode. The same `Logger2` import and calls appear in `ColumbusAdLoader`, `AdLoadListener`, `MatchClickHandler`, `AdAppManager` and `SearchableController`. I want all of these on `logging.Logger`. So this is a mechanical rename of the import and the call receiver, and the method names stay the same: `info`, `i`, `warn`, `error`, `log`.

I'll keep every tag string ("MediationQuery", "ColumbusQuery" and the rest) and every message text unchanged, so log filtering keeps working. Before switching, I still need to check that `Logger` exposes the same static methods with the same signatures as `Logger2`. That includes the Kotlin callers' `i`, `error` with a throwable, and `log`. I also need to search the rest of the project for leftover `Logger2` references, because other files change too. There is no logic to test here. Compiling is the main check, plus perhaps a quick look that the `getDefList` and `loadAds` lines still show up under the "MediationQuery" tag.